CapitalizeFirst, the listing helper that lowercases a string and uppercases its first letter, is built on base types and helper calls with unclear short names. Its null checks, and what it extends, cannot be read without tracing those names. Other listing, booking and unit code is moving to the standard Kotlin function and runtime types. This helper should follow them so it can be passed anywhere a one-argument String-to-String function is expected, and so its checks read plainly.

Today CapitalizeFirst extends e1.o.c.j and implements e1.o.b.b, and all its checks go through one overloaded helper, i.a, imported from app.util.collections. The single-argument call fires when the input is null. The two-argument calls assert that the results of toLowerCase, substring and toUpperCase are non-null. Because both kinds of check share one name, the reader has to count arguments to see which is which. The neighbouring files I am touching now take Function1 callbacks, extend Lambda and use Intrinsics. I want this class on the same types so it plugs into those call sites without an adapter. A local wrapper interface would keep the mismatch alive, so I am not adding one.

I will make the class extend Lambda<String> and implement Function1<String, String>. The null-argument check becomes Intrinsics.checkParameterIsNotNull(null, "it"). The post-call checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The lowercasing, the emptiness test and the Character.isLowerCase test on the first character stay as they are. The null branch has no explicit throw after the check, so I need to confirm it really fails on null rather than falling through. I also need to check whether INSTANCE's construction passes the arity Lambda expects. Tests should cover a mixed-case word becoming capitalised, the empty string coming back empty, a string whose first character is not a letter (such as a digit) being only lowercased, and a null argument failing.